ClickRelayTask builds its SQLite access on a set of per-task database helper classes scattered across the app.tasks3 through app.tasks7 packages. These duplicate helpers that other packages already provide, and they are being retired. ClickRelayTask still depends on them, so they cannot be removed yet. Please move every database open in ClickRelayTask onto the equivalent existing helpers. Each click path should keep opening the same database file with the same arguments and run the same statement, so users see no behaviour change and existing on-device data stays readable.

ClickRelayTask opens a fresh SQLiteOpenHelper in nearly every click branch. It calls getWritableDatabase, runs one INSERT, UPDATE, DELETE or SELECT through execSQL, and closes. The helper types it uses are TokenDbHelper, EntryDbHelper, SessionDbHelper, ProfileDbHelper, HistoryDbHelper, CacheDbHelper, EventDbHelper, StatsDbHelper, QueryDbHelper, MessageDbHelper, DraftDbHelper, ConfigDbHelper, OptionDbHelper, ArchiveDbHelper and JournalDbHelper. All of them are imported from the app.tasksN packages, and all are called with the same five-argument shape: a context, a database file name, a null factory, version 1, and a trailing int whose meaning is unclear. As long as this file names them, the duplicated helper classes cannot be deleted.

I'm mapping each old helper onto a counterpart that already lives elsewhere. TokenDbHelper becomes app.click10.DatabaseHelper and EntryDbHelper becomes app.actions6.DatabaseHelper. SessionDbHelper goes to app.click10.StoreDbHelper and JournalDbHelper to app.click10.VariantDbHelper. ProfileDbHelper, HistoryDbHelper and CacheDbHelper go to the app.actions5 versioned, table-schema and app helpers. EventDbHelper, StatsDbHelper and QueryDbHelper go to the corresponding app.clicks5 helpers. MessageDbHelper, DraftDbHelper and ConfigDbHelper go to helpers in app.ui3. OptionDbHelper and ArchiveDbHelper go to the versioned and table-schema helpers in app.actions6. Every constructor argument stays exactly as it is, including the trailing int, so each branch still opens the same file, such as "kokhqgooyezountp.db" or "vhpvfwxvwxiumcewabxfdw.db".

I'm writing the replacements as fully qualified names rather than adding imports. Several targets share a simple name across packages. DatabaseHelper exists in both app.click10 and app.actions6. VersionedDatabaseHelper exists in app.actions5, app.clicks5 and app.actions6. TableSchemaHelper exists in app.actions5, app.ui3 and app.actions6. Importing them would force a mix of imports and qualified names anyway, so qualifying all of them keeps the call sites uniform and unambiguous. The old imports for the fifteen retired helpers then go away. RecordDbHelper stays imported along with the task classes. Whether anything still references RecordDbHelper needs a look before I touch it, so I'm leaving it alone here.

The main risk is schema compatibility. Because file names and the version number are unchanged, any database already on a device is opened as-is, and onCreate or onUpgrade will not run again at version 1. On a fresh install, though, the new helper's onCreate has to create the table each branch touches, for example ecvwnmeqncapnfx, wpegbjvdjlcndypk or oafjvshqcooyxnu. I still need to confirm that each replacement handles its trailing int and table creation the same way the old helper did. Otherwise the first execSQL in that branch throws SQLiteException. The comments in several branches say what happens then: a throw in the first database skips the later launch or second update, so a mismatch would silently change the rest of that click's flow too.

Some branches open two files through the same helper type, for instance the EntryDbHelper pair in case 24 and the JournalDbHelper pair in the default case. Each pair must move to the same new type so both files get identical schema handling. Outside this file, every other caller of the retired helpers has to be migrated as well before the classes themselves can be deleted. That is probably spread across the other changed files.

A test should drive each click id in ClickRelayTask against a clean data directory. It should assert that the expected database file is created and that the statement runs without a missing-table error. For the two-database branches, it should also assert that both files exist afterwards. A second pass against pre-existing database files should confirm that previously stored rows are still read and updated.